In WechatPayManager, the debug logging for an unsupported or missing WeChat install passes its message string through a redundant (Object) cast. This is noise left in the pay code. The calls should read as plain string logging and keep the same behavior: the same messages are logged and passed to the callback.

When api.isWXAppInstalled() is true but getWXAppSupportAPI() returns less than 570425345, the code logs "您的微信版本太低或不支持支付" through Logger.d with an explicit (Object) cast. It then hands the same text to callback.onPayUrlReady if a callback exists. The branch for a missing WeChat app logs "没有安装微信" the same way but passes "您没有安装微信" to the callback. The casts add nothing a reader needs, and they make these calls look different from the plain Logger.d("...") calls elsewhere in the pay code, for example in RechargeListFragment. The surrounding pay classes are being tidied at the same time (PayTask2 becomes PayStarter, and a fully qualified PayResult is shortened), so this fits that cleanup.

Dropping the cast may change which Logger.d overload the compiler picks. If Logger has both a String overload (possibly with varargs) and an Object overload, a message string could start being treated as a format pattern. These particular messages contain no format specifiers, so the output should probably stay the same. I still need to check Logger's overloads before relying on that. The callback messages, the version threshold and the branching stay untouched. A test should confirm that each branch still reaches onPayUrlReady with its exact message.